Notifications for pushed files have their dismiss behaviour the wrong way round. The in-progress push notification stays pinned and cannot be swiped away. The "transferred" notification for a finished file disappears as soon as it is tapped. Each should behave the opposite way, in line with the service's other notifications.

Today, the notification built while a push request is being received is marked ongoing and not auto-cancelling. That notification has a null title once requestHeader.ordinal is greater than 1, and its when is 0L. So it sits in the shade and the user cannot clear it. The per-file notification posted after a transfer, with the file name as title and message_pc_server_transferred as text, does the reverse: it auto-cancels and is not ongoing. I mean to flip the two flags on each builder. Only the setOngoing and setAutoCancel calls change. The titles, texts, intents and timestamps stay as they are. The JsBackupPcServer and JsBackupPcProvider notifications are being adjusted at the same time, so they should line up with this.

One edge case comes from how the completion notification is posted. It uses the file's absolute path as its tag with id 10000000, so each file gets its own entry. Once these entries are ongoing, they pile up and the user cannot swipe them away. Whatever code is meant to cancel them by tag still needs a look. A test should build both notifications and check FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL on each one's flags.